Three places (waypoint search, contact selection, and share size loading) each hand-build the same lifecycle observer that dismisses a progress dialog when the activity is destroyed. This keeps the dialog's window from leaking. The copies should be unified so the behaviour stays the same everywhere and is not re-implemented by hand.

Today `WaypointSearchActivity` creates a `ProgressDialog` before the suspending address lookup. It builds a `LifecycleEventObserver` that calls `dismiss()` on `ON_DESTROY` and adds it to `lifecycle` before `show()`. `ShareController` and `WaypointSelectContactActivity` repeat the identical block. `NotificationHelper` already builds progress dialogs, so it is a natural home for one helper. The helper takes a `Lifecycle` and a `Dialog`, registers the observer, and returns it.

Returning the observer matters because callers still remove it themselves once they dismiss the dialog. `ShareController` does this with `removeObserver` after `loadSize`. The two activities probably do something similar further on, and that needs a look so their removal still compiles against the returned `LifecycleObserver` type. The `Lifecycle` and `LifecycleEventObserver` imports then become unused in all three callers and should go. A test should pin down two things: destroying the lifecycle while the dialog shows dismisses it, and once the observer is removed, a later destroy does not touch the dialog.